On the My Info screen, the log-out prompt's button that actually logs out and the button that only closes the dialog are wired the wrong way round. The same mix-up affects the scrap-removal and blocked-user prompts. Each prompt's action should run from the button that names it, and 취소 should only close. A log-out the user chooses should show the "logged out" snackbar, not a login-expired message.

MyInfoSnsViewModel.showTwoButtonDialog passes positiveBtnTxt as the confirm label and negativeBtnTxt as the cancel label. But MyInfoBinding hands it the action word (로그아웃) as negativeBtnTxt and the closing word as positiveBtnTxt. So the button reading 로그아웃 only closes, and the one that reads like 취소 logs out. MyScrapViewModel.showConfirmDialog and the kind-20 TwoButtonAction have the same swap. I'm keeping the callers' argument order and fixing the mapping at each wrapper. That is smaller than reworking every call site, and the doc comments will say which word is which.

The IdPasswordLoginTest log-out test currently taps positive_btn_txt, so it passes only because of the bug. It needs to tap the button reading negative_btn_txt, the action's word, and still find the session logged out with the login screens shown. It should also check that the visible texts include root_event_show_snackbar_resource_text, so the log-out reads as chosen, not expired. MyPageTest needs matching updates for the scrap and unblock prompts.